ProgressStepCoroutine takes its suspension marker from coroutines.CoroutineState instead of the Kotlin coroutine intrinsics. The coroutine should compare against the same COROUTINE_SUSPENDED singleton the Kotlin runtime uses, so that suspending and resuming progress steps behave consistently with the rest of the coroutine machinery.

In invokeSuspend, the local suspend is set from CoroutineState.COROUTINE_SUSPENDED. It then goes through throwOnFailure and the count-based state dispatch. A suspended call is recognised by an identity check against this marker. If the marker is a different object from the one the Kotlin runtime hands back, a real suspension is probably taken for a plain result, and the step state gets corrupted. The fix is to read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and swap the import. That points this file at the single marker the runtime itself returns. Wrapping or aliasing the old class would only keep a second source of truth.

The rest of invokeSuspend should stay the same, including throwOnFailure running before any state is touched. Other suspend lambdas probably still import CoroutineState and need the same replacement. Once nothing uses CoroutineState, it can probably go. A test should drive the coroutine through a real suspension and resumption. It should check that invokeSuspend returns the runtime's marker and that count advances correctly after the resume.